The snippet checkmark decoration overrides and calls RecyclerView members under short, unclear names (k, m0, n) instead of the public API, and it pulls in an array helper just to test whether an id is in its list. It should use the standard ItemDecoration and RecyclerView names so the code is readable and builds against the regular library, like the other list decorations.

Right now SnippetCheckmarkDecoration overrides a method named k, calls super.k, gets each child's holder through parent.m0(child), and asks adapter.getItem with viewHolder.n(). Going by the comments ("runs after the default pass and draws over each visible child"), k is the draw-over hook. The sibling decorations map it the same way: k becomes onDrawOver and o_2 becomes ItemDecoration. So I am renaming the override and its super call to onDrawOver, using getChildViewHolder for m0, and using bindingAdapterPosition for n(). I pick bindingAdapterPosition over absoluteAdapterPosition because getItem is on SnippetAdapter itself, and it matches how the new zone adapter reads positions. While here, I am replacing ArrayUtils.contains with Kotlin's snippetIds.contains and dropping the import.

The null-snippet guard stays. If a holder has no position it reports NO_POSITION, so getItem needs to return null for out-of-range indexes, which I should check. A test should bind a SnippetAdapter and mark some ids. It should confirm that overlay rects appear only over matching visible children, and that an empty id list draws nothing.